Banner pictures on the recommended screen are fetched from an image host that is written into the code. That address can't be changed per environment or deployment. Banner images should come from the host given in the app's settings, the same way other image hosts are configured.

Today RecommendedAct builds each banner ImageView and, when the banner's image_url is non-empty, prefixes it with a fixed host string before handing it to mImgLoader.displayImage. Because the host is hard-coded, the banners can't point at a different image server without a rebuild. The photo adapters (StaggeredAdapter and ShowRedEnvelopesAdapter) have the same problem with their own hard-coded host. So they move in step to read a "photoImgUrl" value from SystemConfig.

I'll read the prefix from SystemConfig.instance().getValue("bannerImgUrl") and keep the relative image path as it is. Banners get their own key rather than sharing "photoImgUrl", since their host differs from the photo one. The empty-URL guard and the scale type stay unchanged. The settings source probably needs a "bannerImgUrl" entry, and that is worth checking, since a missing value would likely break the URL. A test should show that once the pager loads, every banner page ends up with a drawable fetched from the configured host.